The default layout module claims the null-species default layout generator but leaves the null-numbering default unset. As a result, a dental format that asks for a layout by numbering finds no default. The module should also claim the null-numbering default when no other generator holds it, without taking it away from one that registered first.

Today clusterPropertiesAvailable checks isDefaultLayoutGeneratorNameBySpeciesRegistered(null) and, if nothing is registered, sets LAYOUT_NAME as the null-species default. Nothing similar happens for numbering. A lookup by numbering with a null key, which the dental format probably performs, then has no fallback. I want the same first-come rule for numbering. Only this file changes, so I don't know of a numbering counterpart to the "is registered" predicate. The species call is the obvious pattern to copy, but if that predicate doesn't exist, the test has to go through getDefaultLayoutGeneratorNameByNumbering(null). I'll treat an ApplicationException from that call as "unclaimed" and then call setDefaultLayoutGeneratorNameByNumbering(null, LAYOUT_NAME).

There is a catch. Any ApplicationException from the getter is read as "absent", so an unrelated failure would also make the module claim the default. I should check what that getter throws and when. The doc comment on the method needs updating to mention both defaults. Tests should cover three cases. First, with no numbering default, this module becomes the null-numbering default. Second, when another generator registered first, it keeps the default. Third, the species behaviour stays as it is.